Two bugs in recording a trip. First, when a catch line is opened again for editing on a device whose language uses a decimal comma, the price per kg shows up in a form the form can't read back, so re-saving the line breaks its value. Second, saving always overwrites the end time with the current time. A trip that starts late in the evening then fails the start/end check. Prices should round-trip in any locale, and a typed end time should be kept.

In RecordTripViewModel, beginning to edit a line fills catchDraftPricePerKg with "%.2f".format(line.pricePerKg). That formats with the default locale, so under Locale.GERMANY a price becomes something like "15,00". The draft parser probably expects a dot, so addLineFromDraft ends up with the wrong value. Changing the parser to accept commas would be a bigger change. It is simpler to format with Locale.ROOT so the draft always holds a dot. The test edits an existing line under Locale.GERMANY, restores the locale in a finally block, and checks that the line's value is still 45.0.

In save(), the state update replaces endTime with LocalTime.now() truncated to minutes, every time. A trip with a 23:59 start is then compared against "now" and fails whenever it's saved earlier in the day. I'll stamp the current minute only when endTime is blank, using ifBlank, so loaded or typed values survive. The KDoc and comment need rewording to match. The test should set startTime and endTime both to "23:59" at step 7 and check that save keeps step 7 with saving true, so it passes at any clock hour.